Across the soehrr form plugins, including the collect task list plugin, calls to ResManager.loadKDString for plain messages with no placeholders still pass a trailing empty Object array. That argument adds noise and suggests formatting where none happens. The goal is to clean these calls up so they read clearly, while every message, its resource key and its project stays exactly as it is today.

In the collect task list plugin, the publish handling and the after-operation handling both log through AppLogUtils.recordNew. Their captions "发布" and "操作成功" come from ResManager.loadKDString with the keys CollectTaskOperateRecordLogPlugin_1 and _0 and the project "sihc-soehrr-formplugin". Each call also passes new Object[0] as its last argument. Neither string has a placeholder, so the empty array does nothing. It is probably left over from a habit of always filling in the varargs slot. The same pattern shows up in the detail form, sum report, and compet view plugins, so I am fixing it across the module in one pass.

I am dropping the trailing array and keeping the three-argument form. I am not switching to the pre-formatted varargs style, because keys and text must stay identical for translation lookup. Calls that really do format, like MsgSendPlugin_12 with its %1$s argument, keep their Object array. One oddity is a String.format wrapped around a message with no placeholders in the detail form. I am leaving it as is, since reworking it is outside this cleanup. Before I finish, I still need to check that the three-argument overload exists in the ResManager version we build against. A test should confirm that the log captions and notification texts come out unchanged.